The car wash subscription review screen no longer works with the shared click handler. The handler still expects the old car wash bottom sheet, its action button and its purchase call, while the review screen is now a full fragment with its own purchase button and submit method. The feed-item open and keyboard-hiding helpers it calls have also moved. Tapping the review screen's button should again change, cancel or purchase a package based on its label, with dialog text taken from the stored app configuration. The file needs to compile against the current helpers.

Right now click type 20 casts `obj` to `CarWashBottomSheet` and casts `binding.actionButton` to `Button`. It lowercases the button's label with `Locale.getDefault()` and picks an action from it. A label containing "change" opens a `LoginBottomSheet` confirmation backed by `MultiRoleHandler(sheet, 7)`. "cancel" builds a full-screen `Dialog` from `sheet.context!!` and fills it with the cancel-package strings. "purchase" calls `purchasePackage()`. All the copy comes from `AppConfig.getInstance().carWash`.

The subscription review flow is now `ReviewSubscriptionFragment`. Its binding exposes a typed `purchase` button and its entry point is `submitSubscription()`. Passing that fragment to `ClickHandler(..., 20)` would fail on the cast, and the old names probably no longer resolve at all. The other branches have the same kind of drift. Type 14 calls a top-level `feedItemOpenCoroutine(it)`, which has become `FeedItemOpenCoroutine`. I can hand an instance straight to `lifecycleScope.launch` as the `block`, with the fragment and `null`. I still need to check what that second argument means to be sure `null` is right for the redeem screen. Type 19's keyboard hiding moves from `KeyboardUtil` to `ViewHierarchyUtils.hideKeyboard` with the same context and `EditText` arguments.

I'm keeping the label-based dispatch and its order: "change" first, then "cancel", then "purchase", and no-op for anything else. Splitting it into separate click types would mean touching whoever sets the label and wires the listener, and this fix should stay inside the handler. `binding.purchase` is already typed, so the `as Button` cast goes away. For configuration I read `PrefsStore.getAppConfig().carWash`, which is nullable, and assert it with `!!`. I could fall back to empty strings with `?.`, but then the user would see a blank confirmation dialog, and this screen probably only opens when car wash is configured. Failing loudly is easier to diagnose. The theme colour still comes from `AppConfig.themeColor`, so that import stays.

I'm replacing `context!!` with `requireContext()`. It still throws when the fragment is detached, but with a clear `IllegalStateException` instead of a bare NPE, so I'll update the comment to match. The "change" branch should keep using `sheet.childFragmentManager`, which a regular fragment has just as the sheet did. The cancel dialog's layout, animation, `INVISIBLE` store-address container and listener wiring all stay as they are.

The riskier part is what the type-20 branch passes on. `MultiRoleHandler(sheet, 7)` and `ActionClickListener2(15, sheet, dialog)` now receive a `ReviewSubscriptionFragment`. If either still casts to the old bottom sheet, confirming a change or cancel will crash later, so both need checking. Type 16 still dismisses a `CarWashBottomSheetDialog`, which is a separate class and not part of this change. The imports need updating in the same pass: drop the old sheet and `KeyboardUtil`, add the fragment, `PrefsStore` and `ViewHierarchyUtils`, and fix the coroutine import's capitalisation.

A test should drive type 20 with labels like "Change Package", "CANCEL" and "Purchase". It should check that the change label shows a `LoginBottomSheet` with the four change-package strings from the stored config. It should check that the cancel label shows the dialog with the cancel subject, copy and button texts, and that the purchase label calls `submitSubscription()` once. A label matching none should do nothing. A label containing both "change" and "cancel" should take the change path. For type 14, a test should confirm the coroutine starts on the fragment's lifecycle scope, and for type 19, that an empty comment still shows the toast.